In FundPortfolioXQActivity, the loop that parses "ConfigList" stores each config entry in a variable called arr1, while arr and arr2 are JSON arrays. That makes the parsing easy to misread. It needs a name that says what the entry is, and parsing must behave exactly as it does now.

Inside the loop over the "ConfigList" JSONArray, each element comes from arr.getJSONObject(j) and is stored as arr1. From arr1 the code reads the "Fundlist" array into arr2 and the "Fundtype" string into FundType. Because arr and arr2 really are arrays, the name arr1 suggests a third array, when it is actually one config object. I am renaming it to configItem. That describes its role and sets it apart from the arrays around it.

This is a rename only. The same keys are read in the same order, so parsing behavior, exceptions and logging do not change. I am leaving arr2 and FundType alone to keep the edit small, although they could be tidied later. I need to confirm that every use of arr1 in the loop body moves to the new name. The only uses I know of are the two reads of "Fundlist" and "Fundtype", but I will check further down the loop before compiling. No new test is needed beyond confirming that the fund list and fund type still load as before.